In the contacts browser, tapping a breadcrumb in the top bar does not return to the level it names. Tapping a crumb in the middle trims the bar but only steps back one list level. Tapping the first crumb resets the bar but leaves every opened level stacked underneath. The list shown should always match the crumb that was tapped, and going back should stay consistent afterwards.

In the crumb click handler, a tap on position 0 removes every crumb from `adapter` (the loop runs while `position<=i`) and then calls `show()`, but pops nothing. So the old list fragments stay on the back stack, and `show()` probably puts a new first level on top of them. For a middle crumb (any position except the first and the last), the loop removes every crumb after the tapped one. Then a single `popBackStack()` runs, guarded by `getBackStackEntryCount()>1`. Jumping back two or more levels therefore leaves the bar and the fragment stack out of step.

I want the pops to match the crumbs one for one, so I move the guarded pop inside each removal loop. It has to be `popBackStackImmediate()`: plain `popBackStack()` is asynchronous, the entry count would not drop between iterations, and the guard would be meaningless. The `>1` guard keeps the bottom entry, which I take to be the search fragment. For position 0, that guard is what stops the last pop, and `show()` then adds back one crumb with the first level.

A test should open at least three levels and tap a middle crumb, then check that the topmost `ContactListFragment` lists that level's entries. It should then tap the first crumb and check that the first level is back on top.